Callers moving off the old permission scopes still expect to call `showDialog(...)` on both the explain-reason scope and the forward-to-settings scope. Today neither `ExplainScope` nor `ForwardScope` offers that name. Both scopes should accept it and behave exactly like their existing reason or settings dialog calls. The callback interfaces should also stop living in the scope file, so the migration is a plain rename.

Today `ExplainScope` has two entry points, `showRequestReasonDialog` and `showReasonDialog`, and both funnel into the same reason-dialog path. `ForwardScope` has `showSettingsDialog`, which calls `builder.showDialog(dialog, true)`, plus `showForwardToSettingsDialog`, which defers to it. Code that used to call `showDialog` on the rationale or denied scope has nothing matching here. I'll add a one-line `showDialog` alias on each scope, delegating to `showReasonDialog` and `showSettingsDialog`. An alias keeps one real implementation per scope, so behaviour cannot drift. It also leaves the existing names in place for callers that already use them.

The same file also declares `ExplainReasonCallback`, `ForwardToSettingsCallback` and `RequestCallback`. I'm taking them out of it. Call sites import them from `permission.request`, so they probably need to be declared in their own file in that package. That still needs a check, or every caller breaks. The check should confirm they stay `fun interface`s with unchanged signatures, so Kotlin lambdas and Java anonymous classes keep working. A test should pin down that `showDialog` on each scope produces the same outcome as the method it wraps. That includes the forward scope still passing `true` to the builder.